FeedAdTest and RecommendFeedTest each carry their own copy of the routine that gets a fresh member past the age and gender questions before the home feed loads. That includes the retry rounds, the waits and the dialog-clicking helper. If the onboarding dialogs change, both copies must be fixed in step, and they can drift apart. The feed-ad test should walk through onboarding exactly the way the recommend feed test does, from one shared definition.

Right now FeedAdTest builds MainActivity and then loops up to three rounds while ShadowDialog still reports shown dialogs. Each round idles 300 ms, clicks R.id.age_23 in any showing dialog, idles again and clicks R.id.male. It uses its own private clickInDialogs helper for this. RecommendFeedTest.openFeed has the same loop and its own clickInDialogs. The duplication is the whole problem: two tests encode the same assumption about the onboarding dialogs. A third option could be a new shared test utility class. Since RecommendFeedTest already owns the loop, its idle and its clickInDialogs, I'd rather lift the loop into a public static answerNewMemberQuestions there. Then openFeed calls it, and FeedAdTest calls it too. That adds no new file.

In FeedAdTest, the ShadowDialog import and the private clickInDialogs become unused, so both go, and RecommendFeedTest gets imported instead. FeedAdTest's own idle stays, because the ad-position polling after onboarding probably still uses it. Behaviour must stay the same: the three-round cap, the empty-dialog early exit and the 300 ms waits all move over unchanged. The test that matters is simply that both suites still pass. FeedAdTest should still reach a populated list and find the ad position, and openFeed should still return a non-null list with posts. That shows the shared helper clears onboarding in both contexts.